String lookups in the SDK's fragments all go through a resource helper method called getString7. The name is unclear and says nothing about what it does, so call sites are harder to read and the API is harder to find. I want every fragment that loads titles, toast text or labels by resource key to use a plainly named getString lookup on ResourceIds. The strings users see should stay exactly the same.

In this fragment, the URL setup builds mUrl by appending the resource "global_lib_html_suffix" to one of three SdkSessionManager values: the session token, the cached language or the account id. Which one depends on showHelpView. initResourcesView sets the header title to "global_lib_help" or "global_lib_law_law_article". All of these lookups call ResourceIds.getString7(context, key). Other fragments do the same: FragmentAccountBind, FragmentSetMigrateCode, FragmentLegalTerms, FragmentPayReplenishment, FragmentPhoneCountry, FragmentPmtSelect and FragmentShareCodeCreate. I could leave getString7 in place and add an alias next to it, but then two names would do the same thing. So I'll switch every call site to ResourceIds.getString and keep each key and argument exactly as it is.

Before I do, I need to check inside ResourceIds that getString with a (Context, String) signature exists and behaves the same as getString7. That means the same key resolution and the same fallback for a missing key. Otherwise titles, toasts or the help URL could change without any error. Some call sites pass keys computed at runtime, such as ConvertUtil.getTypeNameKey and info.getText(), so those paths need the same behavior too. Other files beyond these fragments probably call getString7 as well, and the build will point them out once the method is renamed or removed. A test should resolve a few known keys, including "global_lib_html_suffix", through the new method and compare them to the previous output. It should also confirm that the mUrl composed for each showHelpView type is unchanged.